The speech control screen should stop echoing the recognized phrase into its text view and stop hiding its progress indicator from the recognition callbacks. Recognition should only turn the spoken command into a drive message. Recognized text no longer needs to be shown anywhere.

Right now the RecognitionListener in SpeechControlActivity does two jobs. In onResults it hides mProgressBar, takes the first entry from RESULTS_RECOGNITION, writes it into mTextView, and then builds a Message with what set to 1 based on how the text ends (for example R.string.ahead). In onError its only action is hiding the progress bar. The screen should no longer show the recognized text or the spinner state, so I am dropping those view updates and leaving the command mapping alone. That includes the early return when the word list is null or empty. onError ends up as an empty method. In the same spirit, EventBusEntity no longer needs to keep the text it is given.

Other code still needs a look. The mProgressBar and mTextView fields, where they are looked up, and wherever the progress bar is made visible, probably in onReadyForSpeech or where listening starts, may now be dead or leave a spinner showing. A test should confirm that a phrase ending in the "ahead" string still produces the what equals 1 message, and that empty or null results and errors cause no message.